The analog meter screen leaks audio players and handles the beep badly. Setting up the screen creates several MediaPlayer instances and never frees any of them, not even when the screen is destroyed. The branch meant to silence the beep when the reading leaves the alert band can never run, so the beep is never stopped there. If that stop did run, the player could not start again afterwards. The screen should free every player it creates, and the beep should stop cleanly and still be able to sound again.

In onCreate, beepPlayer is first assigned a new MediaPlayer(), then MediaPlayer.create with R.raw.beep, then MediaPlayer.create with beepSoundIds[0]. Only the last one is kept, and there is no onDestroy, so the first two are never released and neither is the last. I'll release each discarded player right before it is replaced. create can return null, so that release needs a null check. A new onDestroy will release the kept player.

The silencing condition is `magneticFieldStrength <= 60.0 && magneticFieldStrength >= 140.0`. No value satisfies both, so the branch is dead. It has to be `||`. Inside the branch, stop() is a problem because a stopped MediaPlayer has to be prepared again before start() works. The beep path probably just calls start() on the same player, so I'll use pause() and seekTo(0) instead. That keeps the player ready and rewinds it. I'll only pause when isPlaying() is true, so the call is never made on a player that isn't running. Once the branch can actually run, vibrator.cancel() can run too, so vibrator also needs a null guard.

The other meter activities keep a beepPlayer or alertPlayer in the same way, and each needs the same onDestroy release. MetalDetectorMagneticActivity also needs the same creation-time cleanup. A Robolectric test can record every player through ShadowMediaPlayer's create listener, then set up and destroy the magnetic detector activity. It should check that all three players end in the END state.